The background re-login task still reads the session through an older static handle and older field names (`authSeed`, `oldTimestamp`). Meanwhile the re-login reply handler and the header code use the shared session instance and its login code and timestamp. The retry should use those same values, so that the code and timestamp it sends are the ones the last reply stored.

Right now AuthRetryTask, when UserSession.isLoggedIn() holds, builds its request from `UserSession.current`. It concatenates `authSeed`, `oldTimestamp`, `userId` and the fixed suffix, encodes the result with PasswordEncoder and upper-cases it. It also sends `oldTimestamp` and `userId` as their own params. AuthResponseHandler writes a fresh reply into `UserSession.getInstance()`, setting `token`, `loginAuthCode` and `loginAuthTimestamp`, and HeaderInterceptor also reads `getInstance()`. So this task is probably the last place using the old handle and names. If they don't line up, a retry could sign with values the previous reply never updated.

I'll switch each read to `getInstance()`, using `loginAuthCode` for the seed and `loginAuthTimestamp` for both the concatenation and the `old_timestamp` param. I'll keep the join order, the suffix, the upper-casing, the `current_timestamp` param and the `needAuth` false call as they are. Other callers of `UserSession.current` still need a look. A test should pin down this: after a successful reply sets a known code and timestamp, the next retry's `new_login_auth_request_code` and `old_timestamp` come from those exact values.